The activities that make HTTP requests handle the callback state in httpStateListener by switching on the bare integers 1, 3 and 4. Nothing in the code says what these numbers mean, so each screen explains them in a comment, and a typo or a change to the state values would go unnoticed. In the invoice title screen and the other HTTP-driven activities, the request start, success and network-failure branches should be named so they read clearly and stay in step with the HTTP layer. The behaviour of every branch must stay exactly as it is today.

In the invoice title activity there are three HttpCallBack listeners, probably one each for loading the history and for the single and all-entry deletes. Each one switches on the state argument of httpStateListener. Case 1 shows the progress dialog. Case 3 closes it and then branches on the return code, calling tokenErrorDialog on a token error. Case 4 closes the dialog and reports a network error. Any other state falls through and is ignored. The numbers only make sense next to the comment, "State 1 shows the progress dialog, 3 handles a completed response and 4 handles a network failure". That comment is copied, with variations, into several other activities.

I want one set of named constants next to HttpCallBack in com.evledor.yueke.http, in GlobConstant: HTTP_STATE_START, HTTP_STATE_SUCCESS and HTTP_STATE_FAIL. Every listener then imports that class and uses the names in its case labels. An enum would be tidier, but the callback signature takes an int and the HTTP layer probably passes ints. Changing the signature would touch every action class and every listener at once. Compile-time int constants keep the signature as it is and still give names at each switch. They must be static final primitives initialised with constant expressions so they are legal case labels. Their values must be 1, 3 and 4, or the mapping changes quietly. I still need to check that whatever fires these states uses the same values. Ideally it should refer to the constants too.

No state other than 1, 3 and 4 gets a case, and there is no default branch. So whatever the HTTP layer sends between start and completion stays ignored. I am not adding a constant or a branch for it here. The bodies of the cases stay untouched.

The same replacement is needed in CitySetActivity, CouponsActivity, FindActivity, CouponMainActivity, IntegrationHistoryActivity, LoginActivity, GetPasswordActivity and any other listener that uses the literals. A project-wide search for "case 1:" inside httpStateListener should find the rest. The existing comments that mention states 1, 3 and 4 are still accurate, so I can leave them. A small unit test should fix the three constants at 1, 3 and 4. Beyond that, it is enough that each switch compiles and the start, success and failure paths behave as before.